The link-text card screen no longer builds now that the card link base fragment takes its presenter type as a type parameter. The screen should compile again, supply a typed presenter, implement the view contract the rest of the card-link flow expects, and keep its tappable support link opening the contact-support URL as before.

Right now LinkTextFragment extends a raw CardLinkFragment, implements LinkTextView, and returns a LinkTextPresenter as a plain BasePresenter. CardLinkFragment is now CardLinkFragment<P> over BaseFragment<P>, so the raw supertype and the untyped getPresenter no longer fit. I'll bind P to AndroidHttpConnection, which is the presenter class this screen builds from context, this and SchedulerProvider.getInstance(), and make getPresenter return that type. Those constructor arguments mean the fragment must be the view type that presenter expects. I'll switch to AndroidJsonArray, which now extends CardLinkView. Its name is unclear, but its only job is to be that view. I'd rather not loosen the generic to a wildcard or cast, because then the presenter type would go unchecked.

The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, probably no longer have a matching method in the supertypes, so the override modifier has to go. Their bodies stay the same. In the clickable span, openUri no longer resolves unqualified, so I'll call UriOpener.openUri with the same uri and context. A test should check that tapping the span tracks the interaction and opens the support URL, and that getPresenter yields an AndroidHttpConnection.